On the P7 exercise screen, pausing and then resuming quickly can leave the old countdown still running beside the new one. Both timers then update the same text and progress bar and can fire finish logic twice. Resuming should leave exactly one active countdown.

Right now P7 starts its countdown with an anonymous new CountDownTimer(counter, 100) and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The old timer notices them on its next tick, about 100 ms later. The resume path builds a second anonymous timer from timeRemaining. If resume arrives before that tick, it probably clears the flags first, as the other screens do, so the old timer never sees the pause. Two timers then run on the same views, and each reaches onFinish.

I'll keep the timer in a countDownTimer field, assigned at the initial start. In the resume path I'll cancel any existing instance before creating the new one. I'm not dropping the flag checks in onTick, because other logic still depends on them. The same field-and-cancel treatment is needed across the sibling activities.

A test should pause and resume within one tick, then assert that onFinish runs once and the displayed seconds decrease steadily.